The player activity and its related adapters and base activity are full of explicit casts that add nothing. Examples are casting list elements to the types the lists already return, and casting an int position to int. These casts clutter the code, hide the real element types, and raise "unnecessary cast" warnings. They should be cleaned up with no change in behaviour, so the code reads clearly and compiles cleanly.

In C1MainActivity, the history-resume path casts the result of content.getSubContentList().get(streamSelectedIndex) to SubContent. It also casts getCodeStreamList().get(...) to CodeStream and getSeriesContentList().get(index) to Content. In onItemClick, the position arg2 goes through (int) before it is passed to mLiveChannelStreamList.get and leftScrollViewAdapter.setLivePosition. The same pattern shows up elsewhere: StreamAdapter casts data.get(position) to CodeStream, and BaseActivity casts StaticConst.getChannelModels().get(...) to ChannelModel and a sub-content list entry to SubContent. Because those cleanups are made in the same change, the accessors probably already return generically typed lists and arg2 is already an int. That makes every one of these casts redundant. I still need to check each declaration before dropping a cast, because removing one where the static type really is Object or long would break the build or change overload resolution.

I am only deleting the casts. I am not restructuring the calls, and no behaviour or logic changes: the same indices, the same list lookups, and the same play paths. If a list turned out to be raw, the right fix would be to parameterize its declaration, not to keep the cast, and that work belongs with whatever other files need it. A test does not really pin anything here beyond a warning-free compile. Playback from history and live-channel selection should behave exactly as before.